The cloud and FTP download workers each hard-code the string key they use to report a phone-storage-full failure in their output data. Whoever reads that output has to match the same literal. Any typo or rename on either side silently breaks the "storage full" signal. The key should come from one shared definition.

When CloudFileDownloadWorker hits a PhoneStorageFullException, it builds failure output data under the literal key "PHONE_STORAGE_EXCEPTION_OUTPUT_DATA", puts the exception message in it, and returns Result.failure. FTPFileDownloadWorker does the same with its own copy of that literal. Nothing ties these strings to the code that reads the output, probably in the media manager. A drift in any one place means the UI never learns the phone ran out of space.

I'm pointing both workers at XCMediaManagerImpl.PHONE_STORAGE_EXCEPTION_OUTPUT_DATA. That constant belongs next to the consumer rather than in each worker, so the reader owns the contract. The FTP worker changes together with this one. I still need to check whether the constant already exists there with the same value, and whether the consumer uses it when reading. The value itself stays the same, so already-stored output data remains readable. A test should run each worker into a storage-full failure and assert that the output data is readable under the shared key and carries the exception message.